The popup list adapter's callback is named as if it handles a delete-button click and passes a "position". In fact it fires when a row is tapped and passes the row's text. Rename it so callers in the bank, branch and IFSC pickers read correctly.

Right now ListPopupWindowAdapter takes an OnClickDeleteButtonListener. In getView it sets a click listener on the whole row, a TextView inflated from simple_list_item_1. That listener calls onClickDeleteButton(item), where item is the String from getItem(position). There is no delete button. The parameter is named position but carries the displayed text. This is why every caller does editText.setText(position), which reads like a bug. I'll rename the interface to OnItemClickListener, the method to onItemClick, and the parameter to item. The behaviour stays identical.

I could switch to passing an int index instead. But the callers only use the text, so keeping a String avoids extra work. Since this is a nested public interface, every anonymous implementation has to be updated: the bank, branch and IFSC popups in UpdateAccountDetailsActivity and the same three in the other activity. I'll also check whether anything else references the old name. A compile covers this change. A quick manual tap in each picker confirms the field fills and the popup dismisses.